Building a default or test remote configuration creates an empty Survey through an opaque constructor call with a boolean, a null, a bit-mask integer and a trailing null. It is hard to read and fragile. Building an inactive default survey should be a plain no-argument construction.

Both the production fallback and createTestConfiguration build their Survey with new Survey(false, null, 3, null). That looks like a defaults-helper signature: an active flag, a null payload, a mask of 3 saying both parameters take their defaults, and a dummy trailing argument. Each call then calls setActive(false) anyway. The call is unreadable, and it ties every caller to the exact parameter order and mask convention. If Survey's fields change, this call silently means something else. I want callers to write new Survey() and get the defaults.

So Survey needs a public no-argument constructor that gives the same state the masked call gives now: inactive, with the second field at its default. That belongs in the Survey class, which I still need to look at. The other call sites of the four-argument form probably need the same cleanup. I'll keep the explicit setActive(false), so the inactive state does not depend on the default. A test should check that new Survey() yields an inactive survey with the same second-field value as before, and that both configuration paths still return an inactive survey.